The blacklist test checks for "已移除" the moment the row's 移除 is tapped, so it assumes the answer is already back. It should wait for the server's answer. Then it should confirm that the same row shows 已移除 and no longer offers its 移除 button.

Today the test taps "ivDelete" on the last row and at once compares text("tvDeleted") with "已移除". That holds only if the removal answer is already back and the row has been redrawn. It also says nothing about the 移除 button, which should disappear when the label takes its place. Other tests in the suite are moving from fixed settles or instant checks to waitUntil conditions, and this one fits the same pattern. I'll wait until the screen shows "已移除" rather than sleeping for a guessed time.

After that I need to check the right row. I'll take the parent of the "tvDeleted" view and look up R.id.ivDelete inside it. Asserting that this view is no longer shown ties the hidden button to the very row that now shows the label, not to some other row. This needs the View and R imports plus assertFalse. The blacklist assertion on the server stays as it is.